The generated binding classes under us.zoom.videomeetings.databinding are built on a home-grown `binding` package. They implement its LayoutBinding interface and call its child-lookup helper. The rest of the Android tooling and any code that expects the standard view-binding contract cannot treat these classes as ordinary view bindings. The reminders empty-state binding, like its siblings, should follow the standard AndroidX view-binding contract and lookup. It should keep its current behaviour of failing when a required child is missing.

Right now ZmMmRemindersEmptyBinding implements LayoutBinding and resolves noItemTextView and noItemTextViewTitle through ChildViews.findChildView(id, rootView). The root ConstraintLayout is cast directly and doubles as noItemContainer, so both fields hold the same object. The problem is the dependency on the custom `binding` package. The class is not an androidx.viewbinding.ViewBinding, so anything written against that interface can't use it. The other binding classes in the package are being moved the same way, some of them off a LayoutBindings variant of the helper.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from the old one, so each call site has to swap them. I'm not keeping a shim that adapts LayoutBinding to ViewBinding. That would leave two contracts alive, and the goal is for these classes to look like standard view bindings. I'm also adding an import of us.zoom.videomeetings.R. The bind code already uses fully qualified R.id references, so the import is just tidying that matches the sibling files.

The edge cases stay as they are. A missing child still produces a null and the missing-view path. The root cast is still a direct cast, so a wrong root type throws ClassCastException with no ID reported. The root still feeds both constructor slots. I still need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still imports the `binding` package. A test should inflate the layout and confirm that both text views bind and that getRoot returns the same object as noItemContainer. It should also confirm that a root missing noItemTextViewTitle fails in bind rather than returning a half-filled binding.